The heart screen loads its records in two ways: the latest 50 entries, and all entries within a selected date range. Both paths build their raw SQL through an unclearly named query class and a custom prepared-query builder rather than the standard Room and AndroidX SQLite query types the rest of the database layer is probably built on. This makes the loading code hard to read and maintain. Both paths should go through the standard Room query types, with no change to which rows come back or in what order.

Both loading branches in HeartFragment do the same four steps. They build a SELECT string against the heart table, wrap it in a `q87` object, turn that into a `PreparedRawQuery` through `RawQueryBuilder.of(...).build()`, and read the `sql` field. The branches differ only in the SQL itself: the latest-50 query orders by dateTime DESC with LIMIT 50 and is later reversed into ascending order, while the ranged query orders by dateTime ASC. The string and the query object are then passed to `CursorUtil.performBlocking` together with a `HeartQueryCallback`. The problem is not the SQL. It is that the wrapper types are opaque and sit outside the normal Room API.

I will replace the wrapper with a `SimpleSQLiteQuery` built from the same string. I will turn that into a `RoomSQLiteQuery` with `copyFrom`, and read the text through `getSql()`. I could have kept a thin custom builder, but Room already gives a shared query object that the generated DAO code expects. No bind arguments are involved, because the where clause and date selector are concatenated straight into the string, so `copyFrom` carries nothing beyond the SQL.

Changing the query type means `HeartQueryCallback` has to accept a `RoomSQLiteQuery` instead of a `PreparedRawQuery`. That class changes alongside this one, and I still need to check any other caller of the old builder. `RoomSQLiteQuery` instances come from a pool and are normally released once the cursor is consumed, so I need to confirm the callback releases the query it receives. A test should check that both branches return the same rows in the same ascending order as before, including the reversed latest-50 list and the spike-removal path that needs at least three records.